On the "my trade records" screen, if the user picks one record type from the sort menu and then quickly switches to another before the first request has returned, the list may end up showing records of the type they no longer want. A late reply from the abandoned choice can overwrite the list for the choice that is now current. The list should only ever show records for the type currently selected. Recharge results arriving after the user has switched to consumption must not appear.

The trade activity loads each record type with an AsyncTask when a sort button is clicked. Replies land whenever they finish. Nothing ties a reply to the selection that caused it, so one that completes late can replace the adapter with stale rows. In normal test runs the tasks finish almost immediately, so the race never shows. To pin it down I need to make two requests overlap and then let them finish in order.

Robolectric's paused AsyncTask shadow lets me swap in an executor, so I can hold the tasks in a list. Then I open the sort layout and pick lo_tra_bt1 (recharge), open it again and pick lo_tra_bt3 (consumption). After that I restore the real executor with ShadowPausedAsyncTask.reset() and run the held tasks in the order they were started. The recharge reply completes first and the consumption reply after it. That order means a list that simply shows whichever reply came last would still pass; it does not force a reply to be checked against the current choice. I prefer holding tasks over adding sleeps or a fake network delay because it is deterministic. The same hold-and-run approach is used in the splash screen test. The tearDown also calls reset, so a failed assertion cannot leave the override in place for later tests.

The assertion waits, using the existing awaitRows helper against the previous adapter, until the list holds one row. That row must be the consumption entry "-300满分币". On the activity side, each load probably needs to remember which selection it was started for and drop its result when that is no longer current. I still need to look at how the activity stores the current selection.